The settings click handler is hard to read and maintain. The constructor takes parameters with meaningless names (`settingsFragment`, `i`), even though they are stored as the fragment and the action code. Nearly every branch of `onClick` starts by copying the fragment field into a local variable of the same name. In the website branch, the language string from resources is stored under the name `baseUrl`, which is misleading. I want this cleaned up so names say what they hold and the per-branch boilerplate is gone. Every settings action must behave exactly as it does today.

Today `SettingsClickListener` stores a `SettingsFragment` and an integer action code, and `onClick` switches on that code to run one of many settings actions. These include the theme picker, notification config, language screen, help center, contact dialog, review, uninstall flow, autoblock period, the website link, terms, privacy and widget config. The constructor names its parameters `settingsFragment` and `i`, so a reader has to look at the assignments to see which is the action. Most cases open a block with `SettingsFragment fragment = this.fragment;` and then use that local throughout. This repeats the same line about seventeen times.

That copy buys nothing. `fragment` is declared `public final`, so the local always holds the same reference as the field, and reading the field directly gives the same object. Inside `onClick`, a bare `fragment` already resolves to the field once no local declaration shadows it. So I can delete every one of those local declarations and leave the bodies untouched. Calls like `fragment.getString(...)`, `fragment.startActivity(...)`, `fragment.getActivity()`, `fragment.requireActivity()` and `fragment.sharedPref` keep working and mean the same thing.

For the constructor, I rename the parameters to `fragment` and `action`. Because these now share names with the fields, the assignments must go through `this.action = action` and `this.fragment = fragment`, which they already do. I also have to make sure no other constructor statement uses an unqualified name expecting the field. There is none; the body is just the two assignments. The `action` field itself is probably declared elsewhere in the class, and I leave it alone.

Case 15 fetches `R.string.lang` into a variable called `baseUrl`, then builds either the language-specific site path or the bare site URL depending on its length. The value is a language code, not a URL, so I rename it to `lang`. The condition stays exactly as it is, including the `length() > 1` check and the redundant `!equals("")` test, and the suffix from `DialogLauncher.campaignSuffix(null, false)` is still appended. I am not trying to simplify logic here, only names, so I don't drop the redundant check even though it is implied by the length test. Cases 2 and 3 already use `this.fragment` explicitly without a local. They can stay as they are, since they read the same field.

I considered the alternative the code seems to invite: hoisting a single local before the `switch`. That would still add a variable that only mirrors a final field, and it would collide with nothing now. Referencing the field directly is simpler and removes the noise entirely. Block scoping inside the cases remains useful for the other locals, such as `activity`, `context` and `sharedPreferences`, which are declared in several cases with the same names. So the braces stay.

No other file should need changes: the constructor signature's types and order are unchanged, so callers still compile. A test should confirm behaviour is identical. For a representative set of action codes, check the intent targets or dialogs produced. For example, action 1 should open `NotificationConfigActivity`, action 12 `ListOfAppsActivity`, and the default `WidgetConfigureActivity`. Case 15 should yield a URL containing the language segment when `lang` is longer than one character and the bare site URL otherwise.